The main-menu tests only check that the status, start/end times and day labels end up with the right text. They never check which thread set that text. On a real phone, setting a view's text from a background thread crashes the app, yet these tests still pass. The tests should fail whenever any of those texts is set off the main thread.

Right now MainActivity is built with Robolectric, and waitForText polls until R.id.statut or the day labels show the expected value. Under Robolectric a TextView accepts setText from any thread. So if the app's file-reading workers write straight into views instead of posting back to the main looper, the tests can't tell. I'm hooking into the shared watcher that the test base now offers. It attaches a TextWatcher to each id and records the id's name whenever onTextChanged runs with Looper.myLooper() different from the main looper. An @After check then fails the test if that list isn't empty. In the enabled test I watch statut. In the planned test I watch statut, both time fields and all seven day labels.

The watcher has to be attached before waitForText. The background readers probably run after setup(), but any text set before the listener is attached can't be seen. The assertions I already have stay as they are; the thread check runs alongside them.